The order list tests check only the text of the action label on each row. An unpaid order must show "去付款", and a paid one must show "查看详情". They never check which label is actually visible. A row could show both labels, or hide the one that matters, and the tests would still pass. The tests should confirm that each row shows exactly the right label and hides the other.

Today each of the two order tests opens the list and clicks row 0. It then reads the text of one TextView, pay_item_go in the first case and pay_item_detail in the second, and compares it with the expected Chinese label. Reading getText() works whether or not the view is shown. So if the adapter binds text into both views but forgets to toggle visibility, the assertions still hold. That is the gap. The user sees the labels, not the text fields, so visibility is the real behaviour to test.

I'll keep the existing text assertions and add visibility checks on the same row. In the unpaid case, pay_item_go should be View.VISIBLE and pay_item_detail View.GONE. The paid case is the mirror of that. I'm asserting GONE rather than just "not VISIBLE". That pins down the layout choice and rules out INVISIBLE leaving empty space, though I should check that the adapter really uses GONE. To avoid repeating the long findViewHolderForAdapterPosition chain, I'll pull the row's itemView into a local View once it has been clicked. The later click on order_item_container and the Intent checks for PayActivity and PayDetailActivity stay the same. No production code changes here. If the adapter doesn't toggle visibility, these tests will fail and expose it.